The inner users screen, along with several dialogs and activities in the module, looks up its views through R.id_2 and not through the standard R.id resource class. The maintainers want every view lookup to go through the usual generated R.id, matching the ids declared in the layouts. The nonstandard reference is confusing, and code that should be ordinary Android view binding should depend only on R.id. The screens must behave exactly as they do now.

In InnerUsersFragment's view setup, every findViewById call goes through R.id_2: the title bar, the inner search container, the search edit text, the no-network hint, the inner user recycler view and the swipe refresh layout. The same R.id_2 form appears across InnerCallLogActivity (including the id comparisons in onClick), the dialogs, CountryCodeActivity and others. It is unclear why these lookups use a separate id class. Layout ids are normally generated under R.id, so this pattern stands out, and it probably depends on some extra setup that the rest of the code has no need for.

The fix is to reference each view as R.id.<name> and keep the resource names unchanged: tbv_title_bar, ll_inner_search_view, edit_search, ll_no_network_hint, recy_view_inner_user, swipe_refresh. I am not renaming the ids or refactoring the lookups into view binding. The point is to put things back on the standard class, not to rework these screens. Everything around the lookups stays as it is: the title text choice between mTitleText and the string resource, the colors, back button visibility and the network check.

This only works if every R.id_2 use in the module moves together. A leftover reference in a file I missed would either fail to compile or keep the old dependency alive, so I need to search the whole module, including the click handlers that compare v.getId(). I also need to confirm that each of these names really exists as an id in its layout. A check worth keeping is that the module builds and each screen still finds non-null views. For InnerCallLogActivity that means its back, call and delete clicks still dispatch correctly.